VerifyViewModel no longer compiles against the current ModelState and token repository APIs. ModelState now carries `error` and `response` instead of `message` and `data`, and tokens are written through setter calls. The verify flow needs updating so it builds again and keeps behaving as before.

Right now VerifyViewModel builds its error states with `ModelState(message = ...)` and its resend success state with `ModelState(data = it.data)`. saveToken assigns `token` and `tokenType` as properties inside `tokenRepository.apply`. I'm told both APIs have moved: ModelState's fields are now `error` and `response`, and the repository exposes `setToken` and `setTokenType` calls. So this file is simply out of step. The fix is to rename the named arguments and swap the assignments for the setter calls, keeping the token-first order and the existing comment's meaning. I'm not looking for a different design here.

The behaviour must not change. A null Resource.Error message still becomes an empty string. The resend path still saves the temporary token before it sets state and sends ShowResendMessage. A test should pin down three things: an error with a null message yields `error` equal to "", a successful resend puts the response into `response`, and the repository receives the token before the type.